In the effect panel, selecting a filter that has an associated intensity value does not apply that intensity to the effect; only the filter file is applied. Also, choosing the default (none) item leaves the filter list showing a stale selection. Both should behave correctly.

When a filter is chosen, the code calls onFilterSelected on the callback with a File built from mSavedFilterPath, then refreshes mFilterAdapter. A value is available at that point, but nothing forwards it, so the renderer keeps whatever intensity it had before. The fix is to call callback.onFilterValueChanged(value) right after onFilterSelected, inside the existing callback null check. The order matters: the intensity has to follow the filter it belongs to. The value can be null, so I call it only when it is non-null and otherwise leave the current intensity alone rather than inventing a default.

In the default-click branch, the code turns the effect off with setEffectOn(false) and calls onDefaultClick, but it never refreshes the filter list, so the old filter can still look selected. Calling mFilterAdapter.notifyDataSetChanged() in that branch fixes this. Tests should check that choosing a filter with a value calls onFilterValueChanged after onFilterSelected, that a null value skips that call, and that the default click refreshes the adapter.